Three test classes, TicketTest, LineTest and MapTest, each keep their own copy of the same helper that searches a view tree for the view displaying a given text. Any fix has to be made three times and the copies can drift apart. The tests should share a single implementation.

Each of the three test classes has a static find(View, String) that returns the view itself if it is a TextView whose text equals the target string. Otherwise, if it is a ViewGroup, it recurses depth-first over the children and returns the first match, or null. The copies are essentially identical: LineTest and MapTest cache the ViewGroup cast in a local, and TicketTest casts inline twice. Each class's tap helper builds on its own find. AppRun already serves as the shared test support class with idle() and activity startup, so the natural home is a public static find there. I'll keep the local-variable form and add a short doc comment. A base test class would be the other option, but these tests don't share a parent, and a static utility is simpler.

AppRun then needs imports for View, ViewGroup and TextView. In the three test classes, the local copies go away, and every caller switches to AppRun.find. That includes the direct assertNotNull and assertNull checks on MapView in MapTest, not just the tap helpers. The ViewGroup import becomes unused in each class and is dropped. TextView probably stays imported where other code still uses it, which still needs a check. Behaviour should not change, including returning null when nothing matches. The existing tap and map-marker assertions already cover this, so the tests passing unchanged is the check.